The back-press confirmation dialog in MyDocumentFilterActivity builds its AlertDialog through a local named builder1. That numbered name says nothing and clashes with the readable names used elsewhere. It should get a plain descriptive name, matching the naming cleanup under way in other activities, so the code is easier to read. Behaviour must not change.

Today onBackPressed creates an AlertDialog.Builder named builder1. It sets a message and a positive button wired to DocumentFilterFinishListener, sets a negative button wired to CancelBitmapDialogListener, and calls show(). The numeric suffix hints at several builders, but there is only one. The same kind of rename is happening in other screens: alert11 becomes dialog and tv1 becomes titleText in the crop activities, and fuelAdapter becomes cityAdapter in CityListActivity. The crop activities already call their builder simply builder, so I'll use that name here too for consistency.

The change is a pure local rename. The variable is scoped to the method, so nothing outside it refers to it, and no other code needs touching. The decoded string IDs, listener classes and call order all stay exactly as they are. I leave the StringDecoder constants unread. There is no behaviour to test beyond confirming that the file compiles and the dialog still appears with the same buttons on back press.